When the view gets HTML with anchor tags, such as a link whose visible text differs from its href, the links are lost: only bare web addresses in the text stay clickable. Links written in the HTML should keep working, and plain URLs in the text should still be linked automatically.

Right now setHtmlToString parses the HTML with Html.fromHtml, which turns anchors into URLSpans. It then calls Linkify.addLinks with WEB_URLS on that same builder. Linkify clears the existing URLSpans before it adds its own, so an anchor like "click here" loses its target. Only text that looks like a URL gets a span back. After that, the loop that swaps URLSpans for UrlClickableSpan only sees what Linkify left.

I don't want to drop Linkify, because plain URLs in the body still need linking. Instead I run Linkify on a copy of the builder. Then I move each span it found into the original text, but only where no URLSpan from the HTML already overlaps that range, so the author's href wins. The copied span keeps its flags, and the existing loop then converts everything uniformly. A test should check three things: an anchor with non-URL text keeps its href, a bare URL still becomes clickable, and an anchor whose text is itself a URL does not get a second span.